The community task screen cannot show the user's daily sign-in state or let them sign in for today. Its view model only reloads the user profile. Users should see their sign-in data and be able to sign in from that screen.

TaskViewModel currently guards each call on mRepository and forwards it. getUserInfo, for example, hands a ResultCallback to the repository. Nothing on the view model reaches sign-in. The repository is getting a userSign call that posts the "task_sign" api and converts the response to a plain BaseVo for an OnNetWorkListener. The view model needs a getSignData forward as well, and I still need to confirm that TaskRepository has a matching getSignData. I'll add two thin methods that take an OnNetWorkListener, not a ResultCallback. That matches the repository signatures and the GameViewModel style, such as getGameCouponList, so no adapter is needed.

There is an edge case. When mRepository is null, the listener is never called, so the UI gets no success or failure. This is the same behaviour as the existing methods. Since userSign's own onFailure is empty, I also need to check how failures reach the listener through addListener. The fragment that shows the sign-in UI still has to call these methods. A test should check that each method hands the same listener to the repository, and that nothing throws when the repository is null.